The OBD-II test's final rating is wrong for vehicles on protocols 5 to 10. It is supposed to blend the first test's result with the second's, but today the first test has no influence at all: the rating just repeats the second test's score. The rating must reflect both tests. The test screen also has to keep up with recent renames in the test activity, the serial connector and the colour helper's package so it builds again. On the Bluetooth start path, the connector must receive the protocol chosen in settings.

The rating logic sits near the end of the refresh. It reads the protocol from `OBDIITestActivity.audioSpeakerStatus`. For a protocol in 5..10 it computes `getRetryCount * 0.65` and then adds `getRetryCount * 0.35` to it. Both weights multiply the same test 2 value and sum to 1, so the result is just the test 2 score, with the int cast truncating any rounding noise. The comment above it even explains the 0.35 and 0.65 as adding up to the test 2 score, which reads like an excuse for the bug rather than a design. Every other protocol uses `getPingCount`, the test 1 result. Test 1 clearly feeds this branch as well, so the 0.35 weight belongs on `getPingCount`. I'll make that one-factor change and rewrite the comment to say that test 1 weighs 0.35 and test 2 weighs 0.65.

The rest is keeping this class in step with renames elsewhere. In `OBDIITestActivity`, `resetTestState` becomes `setTestRunning`. `averageTime` becomes `progress`, the value the communication thread already accumulates. `packetsCount` becomes `testStage` in both places the refresh reads the state. `ObdTestClickListener` and `ConnectionStateReceiver` move to the same names. `LayoutColorizer` now lives in `app.layout`, so the import changes. On `UsbSerialConnector` the serial parameters are renamed to `vendorState`, `productState`, `driverState` and `portState`. Those names are unclear for what they hold, so I'll keep the existing comment, which says 38400 baud, 8 data bits, 1 stop bit and parity 0. It is now the only thing that says what these fields mean. The values themselves stay the same. I'm not renaming anything by hand-picked preference here. I'm following the names the other classes now use, because a partial rename would leave this file unbuildable.

On the Bluetooth path, the code creates a `UsbSerialConnector` from the saved device name and MAC address but never passes the configured protocol. The USB path already sets `linkState` from `key_settings_obdii_device_protocol`. I'll set `UsbSerialConnector.state` from that same preference right after construction. The connector probably reads it when it opens the link, but I still need to check that `state` is the field it uses for this and that nothing in the constructor overwrites it afterwards.

The rating only works if the protocol really reaches `audioSpeakerStatus`. The communication thread is moving to write the detected protocol there instead of a separate field. It also reads the preference directly now instead of round-tripping it through `BigInteger` bytes. So after this change, the range check should see the real protocol. The progress bar keeps its sentinel: -1.0 still means no average yet, and the bar is then left alone.

For edge cases, the range check is inclusive, so protocols 5 and 10 take the weighted branch and 4 and 11 do not. The int cast truncates, so a weighted sum with a fractional part rounds down, which matches how the branch behaved before. The terminal states 8..10 still log the summary on every refresh that sees one of them. Only the field being read changes.

A test should set `audioSpeakerStatus` to 5, 10 and one value outside that range, with ping and retry results that differ. For 5 and 10 the overall score must equal the truncated `0.35 * ping + 0.65 * retry`, and it must change when only the ping result changes by 3 or more. For the outside value it must equal the ping result. A second check should confirm that starting over Bluetooth leaves `UsbSerialConnector.state` equal to the saved protocol preference.